Photo sizes and timestamps reach callers as a non-Long type, so every consumer (reinstall state export, media info panel) converts them by hand. They should arrive as Long end to end, so large files and millisecond dates pass through unchanged and no caller converts them.

Today `ReinstallState` builds its pushDone entries from `db.pushDoneMap()` and calls `toLong()` on each value before putting it into `Entry`. The media info code does the same with the `(size, updated)` pair from the listing, converting both before it checks them against zero and formats them. That conversion at every call site suggests the source types are wrong. If the source is probably an Int, a size above its range or a millisecond timestamp would already be damaged before any `toLong()` runs, so converting late cannot fix it. I prefer to change the producers (the database accessor behind `pushDoneMap` and the listing behind `meta`) so they hand out Long values. Adding more conversions at each use would not help.

Once the producers return Long, the `toLong()` calls here become redundant and go away. `Entry` gets the value directly. In the media info code, the `> 0` checks and the `Formatter.formatFileSize` and `Date` calls use the values as they are. The storage and parsing layers behind both sources still need a look, to make sure they read and write Long. This includes any schema column or serialization that may hold narrower values today. A test should store a size above the Int range and a current millisecond timestamp. It should then check that both come back unchanged through `pushDoneMap` and the listing, and that zero still adds no info row.